The question loader presenter keeps listening for the fetched question after it has been destroyed. If the screen goes away while the fetch is still running, the result can arrive later and try to finish a screen that no longer exists, which can crash. Destroying the presenter should stop any pending load, and a missing question should never act on a view that is gone.

Right now `loadQuestion` calls `interactor.fetch().subscribe(...)` and throws away what `subscribe` returns. `destroy` calls `super.destroy()` and nulls `questionView`, but nothing cancels the Rx chain, so the Subscriber stays alive after teardown. When `onNext` later gets a `QuestionSelection` with a null `question`, it calls `currentView().finishScreen()` directly. Once the view is detached, `currentView()` probably returns null, and that call throws. The non-null branch goes through `viewOrPlaceholder()`, so it is probably already tolerant of a missing view.

I'll keep the returned `Subscription` in a field and unsubscribe it in `destroy` before calling `super.destroy()`, then clear the field. That handles the lifecycle problem where it starts. A null check alone would only hide it. As a second guard, the else branch should check `currentView() != null` before calling `finishScreen`, in case the callback and detach race. A test should call `loadQuestion`, then `destroy`, then emit from the fetch and check that nothing reaches the view. A second test should emit a selection with no question while no view is attached and confirm nothing throws. One edge case: calling `loadQuestion` twice overwrites the field and leaks the first subscription. That may need a look.